The network error callbacks in VerCodeModel and several login/bind-phone screens can crash the app. When a request fails with an exception that has no message, the logging in onError crashes instead of just recording the failure. Errors should be logged without ever crashing.

In VerCodeModel, the onError handlers of three subscribers pass e.getMessage() straight into Log.v(TAG, ...). Some Throwables carry no message, so getMessage() returns null. Android's Log.v rejects a null message, probably with a NullPointerException. That means the error path itself fails, and it can skip e.printStackTrace() or utils.hide() when these come after the log call. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I'm choosing this over an explicit null check or logging the Throwable overload. It is the smallest change, and it keeps each handler's order and behaviour the same.

The same pattern appears in LoginModel, ForgetPwdActivity, BindPhoneActivity, BindPhoneNunberActivty and BindPhoneNunberActivty2, so I'll apply the same change there. A test should call onError with a Throwable that has no message, such as new RuntimeException(). It should confirm that no exception escapes and that utils.hide() still runs where the handler calls it.